Retrofit decodes service responses with a plain default Gson, while the app has its own configured Gson. Responses are read under different rules than the rest of the app uses. Response parsing should follow the app's shared Gson configuration so behaviour is consistent everywhere.

HttpUtil builds its Retrofit instance with GsonConverterFactory.create() and no arguments, so the converter makes its own default Gson. Any type adapters, naming policies or null handling set up in the app's GsonUtil never reach response bodies. The request side has moved to GsonUtil.getGson() in BaseRequest, which no longer builds bodies with its own new Gson(). If I leave the converter alone, requests would be written one way and responses read another, and date or enum formats could mismatch.

The simplest fix is to pass GsonUtil.getGson() into GsonConverterFactory.create, which the factory accepts directly. I would rather not build a second Gson here with copied settings, because that copy would drift from GsonUtil. I still need to check that GsonUtil returns a usable instance when HttpUtil initialises. A test should decode a response that depends on a GsonUtil-specific rule and confirm the converter applies it.